The Dagger factory classes in the QRIS payment package declare their injected dependencies with a custom `Provider2` type. The rest of the injection code works in terms of the standard `javax.inject.Provider`. QrisRepositoryProvider and its sibling factories should accept and hold standard providers, so they can be wired without an adapter type and stay consistent with how Dagger supplies dependencies.

QrisRepositoryProvider implements `Factory`. It keeps the module plus five dependency fields, for the store, the execution cache, the payment service, the service holder and the dispatcher provider. Each is typed `Provider2<...>` and assigned straight from the constructor. That type is not the `javax.inject.Provider` that Dagger hands to factories, and what `Provider2` is, or why it is used, is unclear. So callers have to supply the odd type, or the generated graph won't line up. ReminderSchedulerFactory already imports `javax.inject.Provider` and implements it, which suggests the standard interface is what the project expects.

The fix is a type swap. I'll import `javax.inject.Provider` and change the five fields and matching constructor parameters to `Provider<T>`. The generic arguments, field names and assignments stay exactly as they are. I'd rather not adapt or wrap `Provider2` inside each factory, because that adds indirection for no gain. The same swap has to happen across every sibling factory in the package, from QrisExecutionCacheProvider to ReminderSchedulerFactory. I still need to check that whatever calls `get()` on these fields compiles against `Provider`, and that nothing else constructs these factories with `Provider2`. A test should build the factory from plain `Provider` lambdas and assert that the repository comes out.